The tab container class kdlfqx0 no longer compiles against the bottom tab view it wraps. The page type xjvais9 and the tab view class iskbvssfdj5 now live in different packages, and the tab view's nested listener type and its methods for getting a tab by position and finding a tab by name have readable names now. Update the wrapper to match so the project builds, while its public methods keep the same behaviour.

kdlfqx0 is a RelativeLayout that delegates everything to bottomTabView. It imports xjvais9 from com.alipay.sdk.m.ads2 and iskbvssfdj5 from com.alipay.sdk.m.notification. It exposes the listener as iskbvssfdj5.u12fc and calls two methods on the tab view whose names are unclear single characters, one taking a position and one taking a url. Those classes have moved to com.alipay.sdk.m.i and com.alipay.sdk.m.n, and the members are now TabSelectedListener, getTab and findTabByName. Other references here still resolve, such as the qrtbmcgfvl4 import and getCurPageIndex, so only the moved or renamed pieces need touching.

I am only updating references, not adding adapters or aliases, because nothing else in the wrapper depends on the old names. The public getter and setter for the listener change their declared type. That means any caller outside this file that uses iskbvssfdj5.u12fc also has to be updated, and I need to search the project for it. findTabPosition keeps its null checks on the module and its config before reading getTmpPos. If that check fails, the method goes on to code further down that I should look at before relying on its result. A test should confirm that getPage, findTab and findTabPosition return the same results as before, and that a listener set through the wrapper is the one the getter returns.